KeyboardInsetsListener calls the insets helper through unclear single-letter imports (j3.Intrinsics, m0.w_2). These make the code hard to read and hard to keep consistent with the fragments that register this listener. It should use the standard Kotlin and AndroidX names, and its behaviour should not change.

When the keyboard animation ends, the listener checks that rootView is not null. It then asserts that the insets are non-null through Intrinsics and calls w_2.e(view, insets) to push the insets back down the view tree. The name w_2.e says nothing about what it does. The fragments that install this listener (SuperFragment, SpilloverFragment, BalanceFragment) are moving from w_2 to ViewCompat, and SuperFragment is moving from the same unclear helpers to Kotlin's Intrinsics. Leaving this class on the old imports would make it the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and androidx.core.view.ViewCompat, and call ViewCompat.dispatchApplyWindowInsets. The null guard and the Intrinsics.m call stay as they are. I'm not touching the "keyboards: open on end" log through we.a_2.a, because other files are switching loggers separately. A test should confirm that finishing the animation with a non-null rootView still dispatches the insets, and that a null rootView dispatches nothing.